The account add and edit forms have no way to save what the user enters. Submitting the form should store the account under its name and playlist source, or update the edited one, keep the sign-in check's account info, and make it the selected account.

Today AccountViewModel reads positions and can add profiles, but it offers the forms nothing that saves a playlist account. On the repository side, accounts are being reworked: PlaylistAccount becomes a data class with a required source and an origin, and the repository gains a suspend saveAccount. It edits `playlists_v1` in one store edit. It either replaces the entry whose id matches, keeping its old info when none is passed, or it appends a new DEVICE-origin account. Either way it sets `active_playlist` to the saved id. The view model only needs to launch that call in viewModelScope, the same way addProfile does.

An unknown editedId counts as a new account, not as an error. I keep the logic in the repository so that the whole change happens in a single atomic store edit. A test should pin down three things: a new account is saved and selected, an edit keeps the id and the existing info when info is null, and an edit replaces the info when info is given.